When a pay fragment shows its full-page loading for a service call, the request never goes out. The loading layout appears, but no request is sent and nothing comes back. The full-page loading should send the sender's request for the page, with the loading layout registered to hear the result.

Right now showFullPageLoading builds a BussinessSendModelBuilder from the SenderResultModel and turns off jump-first. It then calls create() and adds mCtripLoadingLayout as a server interface on the exchange model it gets back. That model is then thrown away, so nothing is sent. The request never leaves and the loading layout never hears a result. I could keep the create-then-add order and simply send the model afterwards. It is cleaner to add the loading layout on the builder before create(), then pass the finished model to CtripServerManager.getTargetNow with this fragment and mCtripBaseActivity. That means the new import. I should check that the builder exposes addServerInterface the way I expect.

The test should swap in a BaseUIBusinessConfig whose getTargetNow records the models it receives. It then calls showFullPageLoading on a minimal subclass. It checks three things: exactly one model was sent, its result model is the same sender object, and its server interfaces include the loading layout. Afterwards it puts the app's original config back.